The host activity needs a common way to read each screen's toolbar title and configuration. Some fragments want no toolbar configuration at all. Subclasses already override a title method rather than a property. Fragment headers should resolve consistently across all screens without casting to concrete fragment types.

Today BaseSncFragment exposes the title as an open property, titleResId, which defaults to R.string.app_name. The toolbar setup comes from an abstract buildToolbarConfig that must return a non-null ToolbarConfig. Subclasses such as EntryFragment and EmailInputFragment are moving to override getTitleRes() for the title instead of titleResId(). So I am turning the property into an open getTitleRes() with the same default. I am also making buildToolbarConfig return a nullable ToolbarConfig, so a fragment can opt out of configuring the toolbar.

The main activity now imports ToolbarConfigHolder, so it probably reads the title and config through that interface. I will have the base class implement it, with title() delegating to getTitleRes() and config() delegating to buildToolbarConfig(). Subclasses keep overriding only the familiar hooks. Every other subclass that still overrides titleResId needs to be updated. The activity must also handle a null config, which I still need to check. A test should confirm the default title is R.string.app_name and that overrides flow through title() and config().